The tag layout wraps and positions tags wrongly when it has horizontal padding. Tags wrap to a new line too early, because the right edge is checked without the left padding. Centered rows ignore the left padding, so they sit too far left. A tag wider than the available width gets pushed onto its own empty line, leaving a blank row. Wrapping and centering should respect padding, and an oversized tag should stay on the current line.

In `TagsLayout`, positions start at `startX`, and the left-aligned path resets `xPos` to `startX` when it wraps. So `xPos` is an absolute coordinate that includes the left padding. The wrap test, though, compares `newXPos + childWidth` against `availableWidth` alone, which is probably the inner width without padding. Mixing an absolute position with a relative width means rows wrap early by about the left padding. The centered path has the same problem and also computes each row's `xPos` as `(availableWidth - rowWidth) / 2` with no `startX`, so rows are centered in a box shifted left by the padding.

The fix is to compare against `startX + availableWidth` and to add `startX` to each centered row's start. I prefer this to making `xPos` relative and adding padding when calling child layout, because the left-aligned layout and the measuring code already treat `startX` as the origin, and this way all three keep one coordinate system. The measuring pass in `onMeasure` uses the same wrap test and must change the same way. Otherwise its `rowWidths` won't match the rows the layout pass builds, and the centered path would read the wrong row widths.

I also guard each wrap with `rowNumItems > 0`. Without it, a child wider than the available width wraps even as the first item in its row, leaving a blank row and, in measuring, a row-width entry for an empty row. Tests should cover: padding with tags that just fit, centered rows with asymmetric padding, and one tag wider than the layout.